The Mine profile tests cover clearing the birthday, but nothing checks what happens when a user opens the birthday picker on a profile that already has a birthday and confirms it. The test user has no birthdate at all, so the screen is never tested with a real date, and a regression there would go unnoticed. I want the tests to confirm that an existing birthdate appears on the profile screen. Confirming the picker should save that same date, and the sex field in the update request should still be sent as empty.

The Mine test fixture builds its user from a JSON string. It has staffSex set to 2 but no staffBirthdate, so every birthday check starts from an empty value. The existing edit test clears the birthday, checks that updateStaffById gets an empty staffBirthday, checks the "修改操作成功" toast, and waits for getStaffInfo to reload. I'll add "1990-05-20" as staffBirthdate in the fixture. Then, after that reload, I can check that mine_birthday shows the date, click liner_birthday, and confirm the dialog. The new request to updateStaffById should carry staffBirthday "1990-05-20" and an empty sex.

The picker dialog's confirm button probably has no id I can rely on, so I'll find it by text. A small recursive helper walks the dialog's decor view and returns the first TextView whose text is exactly "确认". That is less brittle than guessing an internal id. I wait on the request body instead of just the request count, because the earlier clear request is also sent to updateStaffById. Only the value check tells the two requests apart. The helper returns null when nothing matches, so if the button label changes the test fails fast with an NPE and does not hang.

Opening a second dialog in the same test exposes shared state. LoadUtils keeps a singleton loading dialog in a static instance field, and one left over from an earlier test belongs to a window that no longer exists. So the test setup in Screens, which already resets EventBus's defaultInstance by reflection, should also set LoadUtils.instance to null. The test should pin down three things: the date is shown, confirming without changes sends that same date, and the sex field stays empty in the request.